When the server replies with an empty body or a body missing its status, the client fails with a NullPointerException instead of a clear IOException. Also, when an HTTP request returns anything other than 200, the response body is left unread and the connection stays open, leaking connections. Both cases should fail cleanly and release resources.

Right now the parsing path calls parser.fromJson and immediately uses response.getStatus(). If the content is empty, fromJson probably returns null, and the call blows up with an NPE that callers can't handle like other I/O failures. Even with a parsed response, a missing status falls into the "not OK" branch, which calls status.name() and throws an NPE as well. I'll throw an IOException when the parsed response is null. In the failure message I'll print the status as null when it's absent, so that branch still gives the same IOException callers already expect.

In the request path, a non-200 status code leads straight to PageNotFoundException, UnauthorizedException or similar without consuming the entity. That probably holds the connection. Before those branches I'll consume the entity if there is one and shut down the client's connection manager. I don't do this for 200, because the caller still reads that content. Tests should cover an empty body and a body with no status, both giving an IOException, and a 404 that still gives PageNotFoundException after cleanup. The null-entity case needs a test too.